When a LIVE switch on the PLAYLISTY tab is opened for editing, its channel picker starts with nothing chosen, even though the search query already names the switch's current channel. The picker should start on that channel. It should also offer every channel, not only those of the group chosen in the guide, so any channel can be picked.

Today NavGroupLambda's run only calls syncVisibilityFlags with the selection, query, visibility flag and results. Nothing picks an entry, so a switch opened for editing starts with an empty selection even when the query is exactly its channel's name. I want the effect, before syncing, to look through results for a ChannelInfo whose name equals the query's value. It should take that entry only when the selection is still null, so a choice the user has already made is never overwritten. If no result carries that name, nothing is chosen. Each result up to the first match is cast to ChannelInfo, so this probably only holds if the list never holds anything else. That still needs a look.

For the name to be found, the results must contain the switch's channel. So the home tab effect, on PLAYLISTY, loads the "ALL" group instead of the guide's chosen group. It does this through a new StatsViewModel.showGroup, which loads a group without changing _layoutSelectedGroup, so the guide keeps its own choice. A test should check three things: a matching query with an empty selection selects the channel, an existing selection stays, and a query with no match selects nothing.